Card payments always post the SOAP request to the gateway address fixed in the app, which defaults to the production endpoint. The backend already returns a gateway URL with each operation. Payments should go to that returned address, so the backend decides which environment is used without an app change.

Today CardViewModel, in both flows, waits for the backend step to succeed with a non-null redsysModel. It then calls webServiceRepository.sendData(creditCard.soapString). That call posts to a companion-level url that is hard-coded to the production SIS endpoint. Switching environments means mutating global state, and the redsysModel.url the backend hands out is ignored. The cleanest fix is to make the address a parameter of sendData and pass redsysModel?.url from both call sites. I won't keep the mutable companion var as a fallback, because a stale global would silently win over what the backend said. Any other caller of sendData still needs a look, since the companion url goes away.

Edge case: the backend may return a null or empty url. In that case sendData should emit the same generic 500 error immediately and skip the network call. That matches how the view model already treats any failure in either step. A test should check two things. First, the SOAP body reaches the URL taken from RedsysModel. Second, a null or empty url gives the error resource without any request being made.